The full-screen menu type and its text-loading method have names that hide what they are. Someone reading the menu setup (main menu, help, credits, exit) has to open the class to learn that it is a whole screen that takes over the display, and that the "wrap" call really supplies the screen's content. Several other method names around the game mislead in the same way. I'd like these names to say what the code does, with no change to how any menu looks or behaves, so the menu flow is easier to read and maintain.

Right now initMenus builds creditsScreen, helpScreen and exitScreen as Menu objects. Each takes a title, four colours, a boolean and an optional image, and then gets its content through wrapText. showMainMenu does the same for currentMenu. It builds menuText from newline-separated rows and hands the result to wrapText. menuCommandIds maps the visible row positions back to command ids. The four static fields are typed as Menu. The class behind these calls extends FullCanvas and handles its own key input and painting, so it is a full screen. "Menu" makes it sound like a plain list model. At every call site, wrapText is the one place where the screen's whole text is supplied. Wrapping may well happen inside it, but that is a detail and not what the caller is asking for.

I plan to rename the type to MenuScreen and the method to setText. I'll change the construction calls and the field declarations to match, and leave the arguments, colours and strings exactly as they are. I thought about keeping Menu as a thin alias or subclass so old references would still compile. On a small device build, though, an extra class costs jar space, and two names for one screen would bring back the same confusion. A clean rename is better. It also fits with nearby renames that fix other misleading names. In SoundMenu, applySoundSetting becomes loadSaveData. In CartoonCanvas, screenLoop.loadAssets becomes stopPlayback. In the screen class, deleteHighScore becomes saveHighScore.

Behaviour has to stay the same. The title strings from Strings.texts, the colour values, the logo image passed only for the main menu, and the long exit text with its padded last line all stay as they are. The row/id mapping in showMainMenu is not touched, so the case where row 0 maps to id 2 when the game isn't ready still works. I still need to check every other reference to the old type and method across the project. Any I miss will show up as compile errors, which makes the rename fairly low-risk.

Since this is a rename, the main check is that the project builds and the screens act as before. The main menu should list the same rows, with and without gameReady, and choosing each row should run the same command id. Help and credits should show the same text. On the exit screen, choosing the last line should still set thanksShown and clear replaying. Returning from cases 6 to 9 should still highlight the previously chosen row.